The pending-privacy-statement state is tracked under the opaque name flagD, while the application already has a descriptively named field for the same thing. The privacy screen should set and clear the descriptive field, so every part of the app agrees on one clearly named signal and notification handling can rely on it.

PrivacyActivity sets SCTApplication.flagD to true in initData and clears it only when the user agrees, next to resetting isNeedShowPrivacy, setting the current page, logging the agreement and storing the privacy version. SCTApplication already declares showPrivacyPage, which I am documenting as "privacy statement pending, open it first when a notification is clicked." Code that reads showPrivacyPage probably never sees what PrivacyActivity writes into flagD, and flagD says nothing about its meaning. MainActivity is moving from flagA and flagC to isSystemMsg and notificationClicked in the same effort, so this screen should move to showPrivacyPage as well.

I only change the name, not the timing. The flag still goes up in initData and comes down only on agreement, so it stays true if the user leaves without agreeing. I keep flagA, flagC and flagD declared, with a comment mapping them to their new names, until I have checked every other reference to flagD in the project. A test should confirm that showPrivacyPage is true after initData and false after the agree action.